A product's purchase time does not come back the way it was saved. An afternoon purchase reads back twelve hours early, and on a device outside GMT the time is also shifted by the local offset. Saved purchase times should read back as the same instant, whatever the time of day or the device's time zone, and the same as the other stored dates in the app.

ProductDataAdapter stores purchase dates as text in the "dd-MMM-yyyy hh:mm:ss" pattern. Both getAllProducts and getProductbyId parse that text with the GMT zone, but the writer formats with a bare SimpleDateFormat, so it uses the device's default zone. That is one fault. The other is "hh", which is the 12-hour clock with no AM/PM marker. So 20:05 is written as "08:05" and parsed back as morning.

I'll switch every pattern to "HH" and set GMT on the writer as well, so the writer and both readers match. I could drop GMT from the readers instead, but that would tie stored text to whichever zone the device happens to be in, so GMT on both sides is the better choice.

The month abbreviation still follows the default locale. A round trip on one device keeps working, so I leave that alone here. The question adapter needs the same pattern-and-zone fix, and the question-set adapter needs the zone fix. Rows already saved in the old form stay ambiguous and probably cannot be recovered.

A test should set a non-GMT default zone such as America/New_York and save an afternoon purchase like 20:05Z through updateProductRow. It should then check that getProductbyId returns the same Date.